The compiled composables in this host object cover Foundation's LazyColumn and a couple of app screens, but the creator row is missing. That row has a button that blurs or unblurs the picture and, when editing is allowed, a second button to edit it. Screens that show this row cannot be drawn or recomposed yet. They need the row with the right label, state and buttons, and it has to restart correctly when it recomposes.

Right now ImageSource's nested object holds compiled forms such as EnterNumberView. EnterNumberView draws through Plain and restarts through a ContentLambda that carries its own arguments. Nothing here handles the creator row. I'll add CreatorView taking isBlurred, canEdit, onBlurClick, onEditClick, modifier, composer and changed. It builds on the shared PlainView helper rather than Plain, with "Creator" as the title. The state text is "Blurred" only when isBlurred, otherwise null. The first button is labelled "Unblur" or "Blur" depending on isBlurred. An "Edit" button goes after it only when canEdit is true, so a row that can't be edited still shows the blur button alone.

For the restart I'll use ElementCallScreenLambda26, the same restart lambda that GroupHeaderView, DecorationBox, StageChrome and ExoPlayerLifecycleHelper use. It is probably a single class with one constructor per argument shape. I'll pass it (Boolean, Boolean, () -> Unit, () -> Unit, Modifier, Int), so it needs a constructor with that signature that redraws CreatorView. A new ContentLambda-style class for just this row would be the other option, but it would duplicate that work. The header comment should now say the object holds app composables as well as LazyColumn, and both new imports are needed. The test should build that constructor with canEdit true and confirm the redrawn row still shows "Edit", which proves the restart routes back to CreatorView.